The shared navigation fields on MainActivity have meaningless numbered names like rootPath2, currentPath3, currentPath2, currentFolder2 and currentFolder3. Readers can't tell which cloud service or which piece of state each one holds, and that invites mixing them up. Rename them to say what they hold, for example which is the Dropbox folder path and which is its display name. App behaviour must stay exactly the same.

In the Dropbox fragment, a click on a folder sets two MainActivity fields. currentPath3 gets the new path with the old root stripped out by a string replace. rootPath2 then gets the full path. onResume sets the same pair back from driveId and driveName. In practice rootPath2 is the current Dropbox folder path and currentPath3 is the name shown for it, so I am naming them dropboxCurrentPath and dropboxCurrentName. The order matters: the name must be computed before the path field is overwritten, because the replace uses the old value. So I keep the statement order as it is and update the comment to use the new field name. The local copies pa and pa2 just pick up the new fields.

This is a pure rename, so every reader and writer in the project must move together. In MainActivity, currentPath2 becomes cloudFolderTitle in the Google Drive and SkyDrive fragments. currentFolder2 becomes boxFolderId in the Box dialog and its doc comment. currentFolder3 becomes menuPath in addFolderToLibrary and addHiddenFolder. I'll grep for each old name to catch any remaining uses. There's no new logic to test. A successful build, plus a quick check that opening a nested Dropbox folder still shows the right title and that Back restores it, is enough.